The IM database code crashes with a NullPointerException when a query against the local database returns no cursor. This can happen when loading the contact list from the database, when trimming the oldest entry from the conversation table, and when reading a conversation's history. Each of these paths should handle a missing cursor quietly: skip the work that needed rows, and return an empty history where one is expected. The aim is that a database hiccup does not take down the IM service.

Three methods assume that a select always returns a usable Cursor. The contact-list loader iterates and then calls c.close(). The conversation-insert path, when the history is full, selects ROW_ID ordered ascending, deletes the oldest row if moveToFirst succeeds, and closes the cursor. The history reader loops on c.moveToNext(), building CoreIMMessage objects via service.getMessageCreatedFromHistoric, then closes. If databaseIMService.select hands back null, which it probably does when the underlying query fails or the database is unavailable, every one of these dereferences throws.

The minimal fix is to guard each use site: fold a null check into the existing loop or if condition so a null cursor behaves like an empty result, and close only when non-null. I could instead change select to return an empty cursor or throw a checked exception, but that touches every caller across the service. Local guards keep the existing behaviour for real cursors. For the contact loader, its loop condition sits above the close and still needs a look to confirm it does not dereference c before the guard. With a null cursor, the trim path simply skips deleting the oldest row, and the history reader returns the conversationHisto list it already created, empty.

Tests should stub databaseIMService.select to return null and check three things. The history call returns an empty list without throwing. Adding a message when the history is at capacity performs no delete. Loading the contact list completes. With a real cursor, behaviour should be unchanged, including close being called.